Units whose death has finished still count as alive. They can stay at the front of their lane, get picked as targets, and be knocked back into action. A persuader whose victim dies mid-persuasion still stuns the corpse. Dead units should stay down and be ignored.

Right now Soldier.isAlive() only checks !isDying(). A soldier sitting in state 3, the finished-death state, is therefore reported as alive. Anything that relies on isAlive, probably including lane-front selection and targeting, can hand such a unit to an enemy, and an attack may pull it out of state 3. Separately, when a type 8 persuader finishes state 4, it calls setState(5, true) on its linkedUnit without checking whether that unit is still alive, so a unit that died during persuasion gets stunned anyway. I'll make isAlive also require state != 3. I'll guard the stun in the persuader branch with linkedUnit.isAlive(). The persuader should still clear linkedUnit and go back to state 0 either way, so it doesn't hang.

The test places a dead friendly and an enemy in the same lane and calls setLevel(0). It then asserts that the dead unit stays in state 3, that the enemy has no target, and that the lane list for that side is empty. A second part gives a persuader a backup target, kills that target, and runs updates until the persuader is idle. It then checks that the dead target is not stunned.